The recommend-course screen is only a shell today: it gets a presenter injected but shows nothing, so there is no way to actually recommend a course from the app. Opening it with a course id (PARAM_COURSE_ID) and a list of chosen users (PARAM_LIST) should show those recipients and let the user enter a title and a message and choose whether an SMS goes out too. It should also let them send the recommendation. On success the screen closes and reports success to its caller. On failure it shows the error on the screen so the user can fix things and try again.

Right now RecommendCourseActivity extends BaseActivity and holds an injected RecommendCourseContract<RecommendCourseView>, and nothing more. It sets no layout, never attaches itself to the presenter, and does not implement RecommendCourseView. The only way the presenter is exercised is from the test, which builds the activity, injects it by hand and attaches a reflective proxy view that records calls. The presenter's sendRecommendation already takes a course id, title, message, an SMS flag and the users. So what is missing is the screen around it, not the logic.

I'll make the activity implement RecommendCourseView itself. In onCreate it sets activity_recommend_course, injects through mActivityComponent, and attaches itself to the presenter. It detaches in onDestroy, so a late network answer can't reach a dead screen. Recipients come from PARAM_LIST and fall back to an empty list when the extra is missing. They are shown in a RecyclerView through the existing RecommendedUserAdapter with an empty DeleteItemListener. I need to check that its methods have defaults.

Sending reads from adapter.recipients rather than the intent list, so that edits made in the list are probably what gets sent. The course id defaults to -1 if absent. Each send first hides tv_error and calls showProgress before handing the fields to the presenter. showErrorMessage fills and reveals tv_error. finishWithResult sets RESULT_OK and finishes. Progress hiding and toasts probably come from BaseActivity, which I still need to confirm.

The layout needs the ids rv_recipients, et_title, et_message, cb_send_sms, btn_send and tv_error. The activity component has to be able to inject this activity.

The test should stop using the proxy and drive the real screen. It should launch the activity with an Intent carrying PARAM_COURSE_ID and PARAM_LIST, fill in the fields, tick the SMS box and click send. For a good answer, it should check that the request body carries the user ids and the message, and that the activity finishes with RESULT_OK. For a failure, it should check that the error text becomes visible and the screen stays open.